Each test that opens the main screen sets up its own offline state, and several of them also reset utilcode's cached application. The setup is copied across many test classes and has drifted between them. Without it, a tab's banner asks getSystemService("") for the WindowManager and crashes. The tests should get this precondition from one shared place.

Today MonitorsTest's setup grants POST_NOTIFICATIONS, takes the application and calls shadowOf on the ConnectivityManager to set its active network info to null before MainScreen.open. The same line appears in ShellTest, StatusViewsTest, ScreensTest, AppDetailScreensTest and the TabsFromStart tests. Some of those also call Utils.init with the application first, and TabsFromStartC carries a longer comment about starting a fresh process. The copies differ, so one test can be offline without resetting utilcode while another does both. The need is real: online, the banner's getSystemService("") lookup crashes.

Adding a static offline helper to MainScreen fits, because every caller already goes through MainScreen.open. Probably the helper should also take over the utilcode re-init that some callers do today. In this file I just replace the shadow call and drop the now-unused ConnectivityManager import. Context stays imported because the test still uses it for the application. A run of MonitorsTest should confirm the main screen still opens without the banner crash.